In OwnerDetailsActivityTest, the validation test that presses Next with no property type selected checks only the "Select Property Type!" toast. Pressing Next in that state also reloads the police stations under a dialog that can't be cancelled. The test ignores this reload, so the behaviour goes unchecked and can race the field checks that follow.

Today validationStopsAtTheFirstBadFieldAndSavesNothing opens the activity, clicks next1, asserts the "Select Property Type!" toast, and goes straight to fillValid and the per-field cases. When no property type is chosen, Next also triggers a reload of the police stations behind a non-cancellable dialog. The test never waits for that, so the later field checks may run while the dialog is still up or the spinner adapter is being swapped. They also don't pin down that the reload happens at all.

Before clicking, I'll take the sp_policestation Spinner and hold on to its current adapter. After the toast assertion I'll use waitFor until dialog() is no longer showing, the adapter is a different instance from the one captured, and its count is 4. Checking that the adapter instance has changed proves a reload happened, not just that the original list is still there. A short comment will explain why the wait is needed. Nothing else in this test has to change.